The pdf thumbnail loader needs a quick, tiny placeholder, then an 80-pixel one, then the full image, all made from the same issue's request options. Today ShareInfo can't be copied. It has no way to ask for a size other than its width, and it can't give a cache key. So the loader can't build the key for each size, and each caller has to build a ShareInfo from a catalog Publication by hand.

Today ShareInfo holds only a NewspaperInfo and a width, where a width of 0 means the view's width. The image loader clones the options, sets a size of 1 and later 80 on the copy, and loads by the copy's key while the original keeps its own key. So I need ShareInfo to support clone(), to have a size field of type Dimens, and to have getKey(). I use a shallow clone. The newspaper field is final and shared, and that is fine because only size changes on the copy. Since ShareInfo implements Cloneable, CloneNotSupportedException can't really happen, so I turn it into an AssertionError instead of declaring it.

The key is a query of cid, page 1, the issue date as yyyyMMdd in Locale.US, and the width. It uses the width of size when size is set, and width otherwise. A null issueDate gives an empty date. I also add a constructor that takes a Publication and goes through NewspaperInfo.create, so callers with catalog items don't copy cid and date by hand. A test should check that the key is the same for the same issue and width, that setting size on a clone changes only the clone's key, and that a null date works.